Auto-selecting a card feels wrong in two ways. Long scrolls toward earlier cards run much slower than equally long scrolls toward later cards, because backward distances are timed differently. Also, after a layout pass some unused scrap views stay behind instead of all being recycled. Scroll timing should depend only on distance, not direction, and every leftover scrap view should be recycled.

In scrollAnimator, f is computed from Math.abs(distance), but the branch test compares the signed distance against mOnceCompleteScrollLength. Any negative distance passes that test, so a long backward scroll takes the linear branch with f above 1. With the documented defaults of 100 and 250 ms and width 400, a backward 1200 px gives f = 3 and 550 ms, while forward gives 300 ms. Comparing the absolute distance makes both directions match. I will update the doc comment, which currently describes the asymmetry, to say a negative distance is timed like a positive one. A test should check that distances of equal length and opposite sign give equal durations, and that a distance exactly one width still takes the linear branch, since the comparison is inclusive.

In the scrap cleanup, removeAndRecycleView probably also removes the holder from the list that getScrapList returns, so a forward index loop skips every other entry once items shift down. Walking from the end to the start avoids that without copying the list. A test should leave several unused scrap views and check that the scrap list ends up empty.